Photos picked through a document or cloud picker can't be uploaded from the gallery screens. Those pickers return a content URI with no file path in the MediaStore DATA column, so the upload has nothing to read. Such picks should upload the picture itself, just like gallery picks.

Today the upload sheets query each returned URI for MediaStore.Images.Media.DATA and take cursor.getString(columnIndex) as the file path. Document and cloud pickers either lack that column, which gives -1, or leave it null. The path is then null or the read throws, and the upload fails. The bytes can still be reached through the content resolver. So in this utility class I'll add a helper that opens an input stream on the URI and copies it into a temp file in the cache dir. It returns that path, or null if anything fails. That keeps the rest of the upload flow path-based and untouched. It's a better fit than extending the existing DocumentsContract path resolution, which still depends on a DATA column being present.

The fallback applies only when columnIndex < 0 or cursor.isNull(columnIndex), so normal gallery picks behave as before. Both PhotoUploadSheet and PhotoUploadFragment need this in their single-pick and ClipData branches. The temp file gets a .jpg suffix, which is probably fine for images, though the real type may differ. A test should stub a cursor with a null DATA value, register an input stream for the URI, and assert that the stored upload's bytes exactly match the picked JPEG.